The paged list screens call the shared list view's load-more switch under several different names, and some adapter calls use method names the adapters may not have. The goods list uses its own spelling for both. Each list screen should call the list view's single load-more toggle and its own adapter's real methods, so the screens build and paginate the same way.

After a successful load, the goods task turns paging on and off with `listView.setHasMore`. It fills `goodsAdapter` through `clear`, `setItems` and `appendItems`. The other list tasks use `setLoadMoreEnabled` or `setLoadingMore` for the same job. `setLoadingMore` reads like a "loading in progress" state rather than an on/off switch, so it is probably wrong as well. I am settling every task on the list view's pull-load toggle, `setPullLoadEnabled`, rather than keeping a mix of old names.

The adapters differ too. The goods adapter probably exposes `clearData`, `setData` and `appendData`, while the others use `clear`, `setItems` and `appendItems`. Each task should call its own adapter's names instead of one spelling everywhere. Renaming the goods adapter is another option, but that reaches further than fixing the call sites.

The behaviour itself stays the same:
- An empty first page clears the adapter, disables the list and pull-load, hides the list and shows `emptyLayout`.
- A non-empty first page replaces the data.
- An empty later page decrements `pageNumber`.
- Any other later page appends.

A test should cover each of these branches and check that pull-load is re-enabled after a successful non-empty load.